The ranking (billboard) screen does not reliably come back after the system recreates it, for example after a rotation or after the process is killed in the background. It should always reopen with exactly one working ranking view instead of failing or showing nothing.

Today onCreate hands savedInstanceState to super.onCreate and adds a BillboardFragment to fl_content only when that bundle is null. On recreation, it relies on the FragmentManager to rebuild the earlier fragment. But BillboardFragment is built with the activity passed to its constructor. A system-restored instance would probably not get that reference, or could not be instantiated at all. So a recreated screen is likely to crash or show a broken ranking.

I want the fragment always built fresh by our own code. So I pass null to super.onCreate, which makes the system restore no fragments, and I drop the savedInstanceState check so the add runs every time. This also avoids a duplicate fragment. The other route is a no-argument constructor with arguments passed in a bundle. That means reworking the fragment, and the other FragmentActivity screens are taking the same null-bundle approach, so I follow it here. The trade-off is that fragment state from before recreation is discarded. A test should recreate the activity, for instance with "don't keep activities", and check that there is no crash and exactly one ranking fragment in fl_content.